The list-item models in the data module are split across several item-binding contracts from different packages (base.common, base.adapter, lib.core). The care-team provider item should use the same single shared contract and binding-id source as the others, so one adapter path can bind it.

Today ItemCareTeamProvider implements ItemLayoutProvider from base.common.adapter, and getDataId returns BR2.careTeamProvider from base.common.binding for every type. Sibling models import the same-named pieces from base.adapter and lib.core too. That makes the adapter layer depend on several equivalent interfaces and id tables, and a model on the "wrong" one probably won't be recognised or bound consistently. I'm moving every model onto app.binding.ViewHolderBinder and app.binding.BindingIds. I'm not making the old interfaces extend the new one as a bridge, because that would keep three legacy packages alive.

For this class the body stays the same. The TYPE_CARE_TEAM_ADD_PROVIDER and TYPE_CARE_TEAM_PROVIDER constants are untouched, and getDataId still ignores its argument. I still need to check that BindingIds defines careTeamProvider with the id the layouts' binding variable expects. I also need to check that whatever adapter consumed ItemLayoutProvider now looks for ViewHolderBinder. A test should pin down that both provider types bind to the careTeamProvider variable.